The dictionary is Italian–Japanese, but its word record still uses names from an English–Thai dictionary. The fields are english, thai, roman and phonetic, the getters are getName, getType, getTrans and getPhon, and the lowercased statics are str through str3. This makes Menu and Review hard to read and easy to get wrong. The names should describe the actual data: Italian, kana, kanji and romaji. Behaviour must stay exactly the same.

In Menu, the search loop calls getAll on each record. It then compares the typed text against the shared statics str, str1, str2 and str3, and builds four display rows from getName, getType, getTrans and getPhon. Only the kana row is left in its original case. Review does the same, and also copies the statics into locals named tempEng, tempThai, tempRoman and tempPhon. The field order already maps cleanly: english to Italian, thai to kana, roman to kanji, phonetic to romaji. This matches the tests, where row 2 is the kanji "夏" and row 3 is the romaji "natsu". So this is a pure rename. I keep the shared-statics design from getAll, with its "copy before the next getAll" rule, and rename the statics to lowerItalian through lowerRomaji so that their lowercased nature shows in the name. Reworking getAll to return a value would be a behavioural change, and it is out of scope here.

In this file, the loadrecords parameters, the comparison in the search loop and the four getter calls change. Which rows are lowercased, and the indentation prefixes, must stay exactly as they are. WordRec, Review and MenuTest need the matching renames, and so does anything else that calls the old getters, which I still need to grep for. The existing tests already pin the row contents, numrev, the first and last dicRec Italian values and the count of 2316. So the tests only need the getter names updated, and they should pass unchanged otherwise.